The message classes in app.dataset, FilesystemMetadata among them, null-check constructor arguments and compare fields in equals through the unclear helpers j6.j_2.e and j6.j_2.a. They should use the standard Kotlin intrinsics directly instead. The names should say what each call does, with the same behaviour.

Today the FilesystemMetadata constructor checks that entities and unknownFields are non-null with j6.j_2.e, passing the parameter name as a string. Its equals compares b() and the entities map with j6.j_2.a. Judging by the call sites, these helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nothing at the call site says so, though, and every message class in the package depends on them. I'll import kotlin.jvm.internal.Intrinsics and call those methods instead. I could write my own null checks or use Objects.equals, but the intrinsics keep the exact exception type and message style that Kotlin callers already expect. They also match what the other messages will use.

The logic stays the same. Both arguments are still checked in the same order with the same names. k5.c_2.z still wraps the map. Equality still needs both b() and entities to match, so equal maps with different unknown fields are not equal, and areEqual is null-tolerant as before. LatestOnly, AllTargets, AtMost, Retention, Policy, BackupStateCollection and the Present* classes need the same swap. Tests should check that a null argument throws naming the right parameter, and pin equals and hashCode with differing unknown fields.